When I use previous/next during read-aloud of a table of contents, it can land on an ad row. Continuous reading already passes over ads, so manual stepping should too. Previous and next should move only between articles, within a page and across autopages. At either end they should stay on the first or last article rather than an ad.

Right now the base prevTocIndex and nextTocIndex just decrement or increment currpageTocIndex and clamp to 0 or tocList.size() - 1. They never look at the row type, so stepping or clamping can stop on an ad, which reading on skips. The TocTTSService overrides have the same problem when they cross autopages: they land on index 0 or on the last index of the new page whatever it holds. There is already a forward search, getCurrpageTocIndex, that probably returns the first article at or after an index, or a negative value if none follows. I'll add a matching backward search, getPrevTocIndex. It walks down while getTocType(index) is not "article" and returns -1 if it runs past 0.

Next calls getCurrpageTocIndex only when the current index is below tocList.size() - 1. That keeps the search from starting out of range, and any miss becomes -1. A negative result then falls back to the last article, or in the service, to the next autopage's first article. Prev mirrors this. For an empty tocList, next still ends at -1 as before. A page with only ads probably also gives -1, so callers need a look. Tests should cover an ad between two articles, ads at the start and end of a page, crossing autopages past ads, and the clamps at both ends.